The collage background picker only offers the backgrounds bundled with the app. Users should also be able to choose backgrounds kept on the material server, for now "bg_blue" and "bg_green", grouped under "Online". Picking one should fetch it by name, show it on the collage, and keep a local copy. Picking it again should show it straight from that copy without another download. This lets new backgrounds be added without shipping an app update.

Today PCPTemplateView takes backgrounds that are already decoded or bundled. It sets currentBackgroundRes and builds a drawable, tiled with REPEAT where that applies, then calls setBackground. Nothing in it knows about the material server. I am adding an "Online" group to BackgroundManager. Each item carries a BitmapBackgroundRes with a name and is labelled with that name, and its loadFullImage hands that res to the template view. The view is the right place to resolve it because it already has the context and the apply path. My new method sets currentBackgroundRes first. It then checks PrefsHelper under a "PicsJoinBg" store, keyed by the res name, for a cached path. It uses that path only if the file still exists, so a stale pref whose file was deleted falls through to a download. Otherwise it calls HttpRequester.get on the prefix plus the name. The JSON handler resolves the file the server names, downloads it, stores the path, and a bitmap callback applies it. Those handler and callback classes, and OnlineBgConfig, still need writing or checking.

A test should run a local MaterialServer, open the Online group, and click bg_blue. It should then wait until the background is a BitmapDrawable whose pixel matches the sample file. Next it clears the background and clicks again, expecting the same pixel immediately with no wait, which proves the cache path is used.